The alert presenter and its sibling presenters declare their schedulers and subscription container with short names like g_2 and b_2 from packages like m and m.r, and it is unclear what they are. They should use the standard RxJava scheduler and composite subscription types, so the code is readable and works with the rest of the Rx code.

Right now AlertPresenter imports m.g_2 and m.r.b_2. It holds a b_2 called disposables and takes two g_2 values, liveRefresh and pastRefresh, plus a Context. From how the siblings use them, g_2 is the scheduler type and b_2 is the subscription container. CalcPresenter, HodlPresenter and OrderManager already import rx.schedulers.Schedulers, so two naming schemes sit side by side. I want to switch this file to rx.Scheduler and rx.subscriptions.CompositeSubscription, and do the same in ContextPresenter, CalcPresenter, HodlPresenter, NewsFeedLoader and OrderManager. I could wrap or alias the unclear types instead, but that keeps the confusion and adds a layer.

The constructor signature changes, so every caller must now pass Scheduler values. ApiRequestBase's constructor probably needs the same change, and I still need to check it. Any other place in this file that touches disposables also needs a look, to make sure it calls methods that exist on CompositeSubscription. A test should build AlertPresenter with test schedulers and a context and confirm that it compiles and runs as before.